The app-open ad callback behaves correctly but is hard to read. It is full of leftover noise: pointless null-check calls on values that can never be null, temporary locals that only copy a field, and a cast to an unclearly named type just to call destroy. Please tidy the show, dismiss and show-failed handlers so the intent reads plainly. Logging, ad destruction and completion of the launch flow must behave exactly as they do now.

Right now `AppOpenAdCallback` does its work in three places. On show it marks `adShown` and logs "ad_show" for `AdFormat.AppOpen`, but first copies the enum constant into a local and calls `getClass()` on it, which does nothing because an enum constant is never null. On dismiss it copies `appOpenAd` into a local of type `ads_mobile_sdk.bh`, then casts it to `ads_mobile_sdk.ov` to call `destroy()` inside a try/catch on Throwable, clears `pendingAd`, and calls `AppOpenLaunchAd.completeShow` through a local copy of `finisher`. On show failure it calls `error.getClass()` as a null guard before logging and completing with false.

I plan to pass the constant straight to `logEvent`, call `this.appOpenAd.destroy()` with no cast, and pass `this.finisher` directly. Before dropping the cast I need to confirm that the declared type of `appOpenAd` exposes `destroy()`. If it does not, the cast has to stay. Any failure in destroy is still caught, so the launch flow goes on either way. Dropping `error.getClass()` leaves null handling in effect unchanged: the string built for `Log.d` reads `error.code` first, so a null error still throws before any logging or completion. Reading the field once in place of copying it to a local changes nothing, since each is read once. Tests should check that "ad_show" is logged with AppOpen. They should check that dismiss destroys the ad, clears the pending reference and completes with true even when destroy throws. They should also check that a show failure logs "show_failed" and completes with false.